The data layer's public names are inconsistent. The repository exposes its server address as a lowercase static field, `DataRepository.baseUrl`. The database accessor goes by `getAppDatabase()` in some places, and the category DAO type is called `ImgCategoryDao` even though it is what `categoryDao()` returns. Callers across the app (the gallery loader, the banner loader, the daily preload, the user-expiry check) read awkwardly, and new code such as the update check has to pick one spelling or the other. The wanted outcome is one clear naming across the data layer, with every caller still building the same requests against the same server address and reading the same category tables.

In this file, the gallery loader builds its restful requests with `RestfulRequestBuilder.build(DataRepository.baseUrl, ...)` in two places: the synchronous page fetch and the enqueued call kept in `currentCall`. Both persist helpers, `persistEntities` and `persistEntitiesInTx`, take `db.categoryDao()` into a local typed as `ImgCategoryDao`. These and the `ImgCategoryDao` import are the only spots here that touch the names being renamed. The split-aware request key logic through `CategorySplit`, the paging arguments and the transaction handling do not depend on the names, and I leave them alone.

The cause is naming drift, not a runtime bug. `baseUrl` reads like a mutable instance field, but it is used as a static constant. `ImgCategoryDao` names a DAO that the database returns from `categoryDao()`, and it shares the `ImgCategory` prefix with `ImgCategoryRef`, which invites confusion. I am renaming the field to `BASE_URL` and the type to `CategoryDao`, and the database accessor elsewhere becomes `getDatabase()`. I could leave a deprecated alias for the old field, but that keeps both spellings alive, and the new update client already reads `BASE_URL` directly. So a clean rename across all callers is simpler. This file needs only the import swap, the two local types and the two `BASE_URL` references. Any remaining `getAppDatabase()` users elsewhere in this file or the project still need a look.

What else has to change: the DAO interface file itself and `ColorDatabase.categoryDao()`'s return type, where `DataRepository` declares the constant, and every other caller. `BannerLoader`, `UserExpireChecker` and `DailyPreloadHelper` are among them, and the preload's `getAppDatabase()` call changes too. Anything else that still imports the old DAO name will fail to compile, which is useful: the compiler lists the leftovers. The value of the URL must stay identical, or every request would move to a different host.

Behaviour should not change, so the test is mostly the build itself. Beyond that, a check that gallery page requests still target the same base URL and category key, and that both persist paths still write the image and category references through the DAO, would pin it down. The daily preload's existing failure when no categories are stored is unrelated and outside this rename.